When two college map detail screens are opened one after another, the first screen ends up showing the second call's event list instead of its own. Each detail screen should keep the list it was opened with, including after the system recreates it.

ContainerActivity.go stores the list in a static `events` field and puts only "flag" and "index" into the intent. The FRAGMENT_CUPID_TYPE case then builds CollegeMapDetailFragment from that static field. A second go call overwrites the field before the first activity reads it, so the first screen gets the wrong list. The static field also doesn't survive process death, so recreation probably loses the list entirely.

The fix is to put the list itself into the intent as Gson JSON under an "events" extra. In onCreate, the screen reads it back with a TypeToken for List<Event>. Then the static field can go. I'm choosing JSON over Parcelable because Event probably isn't Parcelable, and Gson is cheap here. It's still worth checking that Event serializes cleanly and that the lists stay small enough for an intent.

The test calls goEvent twice: first with two events and the event at index 1, then with a one-event list. It then builds the activity from the first intent. It should pin the action bar title to "Hill College   2/2", which proves the first screen uses its own list and index.